The phone-book's contacts list fragment no longer builds against the Android support library the project now uses. It overrides lifecycle and loader callbacks through short, unclear method and type names that the library does not provide. The contacts list should compile and behave as before: contacts and presence data load and reset correctly, the selected row is saved and restored in the two-pane layout, and the list fades between empty and populated states. This matters because the phone-book screens are being moved onto the real library API together, and this fragment must keep working with its siblings.

Right now ContactsFragment implements an interface called av and overrides methods named a, c, w, x, e, d and a_. It reaches the host activity through i(), the fragment manager through i().a(), a pane lookup through .a(R.id.showdetails_fragment), the loader manager through s(), the parent fragment through m() and the list view through a(). It asks a loader for its id with j(), swaps adapter cursors with b(...), and builds the contacts query with android.support.v4.content.g. None of these names resolve against the support library we compile against, so every override is dead or fails to compile. The neighbouring FavoritesFragment and ShowDetailsFragment have the same problem, and the new SubscribedNumbersFragment and ContactRowClickListener are already written against the standard names. ContactRowClickListener calls getActivity().getSupportFragmentManager() on this fragment and reads contactsList, clickListener and selectionListener, so this class has to speak the same API.

Each call's role is clear from its arguments and surroundings, so I map each one to its library method. av becomes LoaderManager.LoaderCallbacks. a(Loader, Object) becomes onLoadFinished, and a(Loader) becomes onLoaderReset. a_(int) becomes onCreateLoader(int, Bundle). The inflater override becomes onCreateView, c(Bundle) becomes onActivityCreated, and a(Bundle) becomes onCreate. w and x become onResume and onPause, e becomes onStart, and d(Bundle) becomes onSaveInstanceState. a(int, int, Intent) becomes onActivityResult, a(Activity) becomes onAttach, and c(boolean) becomes setListShown. Inside the bodies, loader.j() becomes getId(), the adapter's b(...) becomes swapCursor, and a(contactsAdapter) becomes setListAdapter. The pane check uses getSupportFragmentManager().findFragmentById, the parent lookup uses getParentFragment, and the list lookup uses getListView.

Two calls change shape, not just name. The library's initLoader takes an args Bundle, so s().a(0, this) and s().a(1, this) become initLoader(id, null, this); neither loader reads arguments. CursorLoader's constructor has a selectionArgs slot between the selection and the sort order that the old five-argument g call lacked. I pass null there, because the selection string is a literal with no placeholders. I keep the callbacks raw with an Object result and the existing Cursor cast, not going generic. This fragment serves two loaders, the contacts CursorLoader and PresenceLoader, through one set of callbacks told apart by id, and a minimal rename keeps that behaviour easy to compare.

The method b(), which shows the list without animation, matches nothing in ListFragment that I can name with confidence, so it can't stay marked @Override. I drop the annotation and keep it as an ordinary method. Its callers, if any, still need a look.

Some ordering has to survive the rename. presenceMap must be created before initLoader(1, ...) runs, because presence rows are written into it. The saved-state key stays spelled "fisrtLoad" in both onSaveInstanceState and onCreate, because existing saved bundles and the reader depend on that exact spelling. The comment that says d(...) writes it now refers to a name that no longer exists and could be reworded later. selectedItem is still saved only when the details pane exists. The restore in onLoadFinished still requires the pane and a cursor that is still before its first row. onLoaderReset must still clear the adapter for id 0 and clear presenceMap otherwise.

A test should pin down several things. The fragment compiles against the support library. Loader 0 hands its cursor to the adapter and loader 1 fills the presence map. A reset nulls or clears the matching side. In the two-pane layout, single-choice mode is set in onStart, and the checked position round-trips through a configuration change. onStart throws a ClassCastException naming the parent when the parent fragment does not implement OnContactClickedListener.